The shared insect color scheme value in the picturexx compose package is named in lowerCamelCase, which breaks the naming convention that Compose lint rules and the team's style expect for top-level constant-like values. It should use the conventional PascalCase name, and every caller, including this redeem congrats dialog, should keep compiling and rendering the same.

RedeemCongratsDialog imports insectColorScheme from com.zaldanor.android.picturexx.compose and passes it to MaterialTheme as the colorScheme wrapping the Dialog. The value itself is defined in another file, where it is probably being renamed to InsectColorScheme to match the convention for top-level immutable Compose values, the same convention lint enforces. Once that declaration changes, this file no longer compiles until both the import and the MaterialTheme argument use the new name.

I am doing a plain rename, not a deprecated alias that keeps the old name, because a leftover alias would keep the lint warning alive and leave two names for the same value. The dialog's behaviour does not change: the LogEventRequest post, the ignored onDismissRequest, and the theming all stay as they are. The other users of the old name across the project still need a search so none of them fails to compile. No new test is needed beyond a successful build and the existing @PreviewUi preview rendering with the same colors.